The interface that SceneManager uses to tell objects a trigger pose has been crossed is called Visitor, and its method is onInput. Both names are misleading. They suggest a visitor pattern or player input, which makes them easy to confuse with InputListener. The callback should be named for what it does, receiving a crossed trigger pose, so that BonusGame, CarPhysics, StageScene and the tests read clearly.

Today SceneManager keeps a vector of Visitor objects. When a pose is crossed, it enumerates them and calls onInput(pose) on each. BonusGame and StageScene implement Visitor alongside InputListener, so two unrelated callbacks both read as "input". A dedicated interface named for triggers, with a single onTrigger(Pose) method, fixes that. I prefer this to keeping Visitor and only documenting it, because a comment doesn't help at the call sites. Each implementer's behaviour (BonusGame ignoring poses in state 4, CarPhysics switching on pose ids, StageScene showing or hiding the gauge) stays exactly as it is; only the method name changes.

Everything must move together: addListener, removeListener, the cast in the notify loop, every implements clause, and every override. If one override keeps the name onInput, it no longer implements the interface and the class fails to compile. Other references to Visitor probably exist elsewhere and still need a look. In LevelTest, the crossing test should keep asserting that one pass forward past the trigger reaches the listener exactly once and that moving back adds nothing. The test's comment and local variable get renamed to match.